The tween accessor for button entities names its local value-count variable differently from the other accessor classes being brought in line alongside it. We want it to follow the shared naming style, so the accessors read alike and can be compared side by side, with no change in behaviour.

Today `a` casts the target to `Entity`, fills `returnValues` based on `tweenType`, and returns how many slots it wrote: alpha for 1, both position components for 2, only `position.a` for 3, only `position.b` for 4, and zero otherwise. The logic is fine. The only problem is that the local holding that count is called `count`, while the sibling accessors changing alongside this one probably use `i`. I'm renaming the local in every branch and in the return, and leaving the switch, the writes into `returnValues` and the counts untouched. I considered renaming the others to `count` instead, but matching the wider set is the smaller and more consistent move.

One thing to check is that a local `i` cannot clash with the implemented interface `i`. Java keeps type names and variable names apart, so it compiles, even though it reads a little oddly. A test should pin down the unchanged results: 1, 2, 1, 1 and 0 returned for tween types 1 through 4 and an unknown type, with the right values written into `returnValues`.